There is no coverage for editing the baby profile from the mine screen. Opening the info page from the avatar, changing the baby's nickname and sex, and saving should update the profile on the server and in the logged-in user's state. On returning, the mine card should show the new nickname. Without a test, regressions in this flow can slip through unnoticed.

The mine screen tests already cover other flows: they log in with a phone number, build MineActivity, open follow-up activities with openNext, and poll with waitFor. Nothing exercises MineInfoActivity. I want a test that taps mine_mgr_user_avatar, checks that user_phone shows the logged-in number, enters a nickname in nick_edt, checks radio_girl, and taps save. The activity should finish once the server accepts the change. After that, UserManager should report the new baby nickname and a sex value of 2 for girl. That constant is my reading of the app's encoding and still needs confirming against UserManager.

The card half is the subtle part. The card may fall back to the user's profile nickname, so a test could pass for the wrong reason. To make the baby nickname the only possible source, I clear the profile nickname before cycling MineActivity through pause and resume. Then I wait until mine_mgr_user_phone_tv shows "小贝". The test needs a RadioButton import. I use a fresh phone number so state from other tests can't leak in.